In the blocked-keywords list, each keyword row shows only the bare keyword text, plus a checkbox in edit mode. The list has richer per-keyword content elsewhere: an icon showing whether the entry is a web address or a plain keyword, the keyword itself, and the warning the list type gives for a keyword that is too short. Users never see any of this in the list, so short keywords go unflagged and web entries look like plain words. Keyword rows should show that content. The long-press selection, tap-to-toggle and edit-mode checkbox should keep working as they do now.

Right now the keyword row composable passes item.keyword and an empty message to itemCard. itemCard always draws the same thing: a Card holding a Row, with a Column of the title and the message if it is non-empty, followed by a Checkbox when checkable is true. The row also takes listType, but nothing uses it, so the keyword-specific content can never appear. The content I want already exists as app.ui.compose.ComposeLambda kind 8, taking the item and the list type. It draws the web-or-keyword icon, the keyword, and the list type's warning for a short keyword. The missing piece is a way for the row to put that inside the card.

One option is a separate card function just for keywords. That would copy the Card/Row/Checkbox layout, and the two copies could drift apart. Instead I'll give itemCard a trailing composable content parameter. Its default is the current title-and-message Column, so every other caller (the generic items, the keep-alive steps, the DNS entries) renders as before. The keyword row passes a lambda that invokes ComposeLambda(8, item, listType) with currentComposer and 0. Since the row is called with an explicit composer rather than as a normal composable, I'll call into it directly and not try to restructure it. The Row keeps content first and the checkbox after it, so the checkbox position is unchanged. The modifier carrying the two ToggleKeywordAction clicks still goes to the Card, so long-press and tap selection are untouched.

I'll also update the KDoc on the keyword row to describe the new content. Tests should check three things. A keyword row shows the icon and keyword, and for a short keyword it shows the warning that matches the list type. The checkbox appears only in edit mode and reflects whether the item is in the selected list. The other item kinds render with the same title and message layout as before.